The date picker's year, month and day wheels register their selection callbacks through a listener type and method called just `a`. The names say nothing, so the code is hard to read and easy to get wrong. The wheel listener callbacks should have descriptive names, with selection behaviour unchanged, so that the date and notice screens are easier to maintain.

In setListeners, SelectTimeView attaches an anonymous WheelPicker.a to yearPicker, monthPicker and dayPicker, each overriding a(picker, data, position). Year selection sets selectedYear, then refreshMonths and refreshDays run in that order, because refreshing months may reset selectedMonth, which refreshDays reads. Month selection sets selectedMonth and refreshes days. Day selection records selectedDay and dayPosition. None of the logic is wrong. The problem is that a and b convey nothing. I am renaming the interface to WheelPicker.OnItemSelectedListener and its method to onItemSelected, with the same parameters. The bodies, including the months-before-days order, stay exactly as they are.

The rename has to land in WheelPicker itself and in every implementer and caller, or the build breaks. NoticeWheelListener implements WheelView.b, which becomes OnWheelChangedListener. Its methods are renamed to onWheelSelected, onWheelScrollStateChanged, onWheelItemChanged and onWheelScroll. While doing that I should check that the new parameter names match what WheelView actually passes, especially for the item-changed callback. A test should confirm that changing the year still refreshes months before days, and that the day wheel still stores its position.